String building across the app goes through a helper class in the paywall package whose name suggests hashing. Its calls hide simple concatenation behind confusing argument orders, as in getSecureKey. I want plain, readable string building at these call sites, with identical output, so the helper's real hashing role is no longer muddied.

In CipherOperator.getSecureKey the JavaScript call text is built by HashUtils.build(timeoutSecs, "\");", prefix). The prefix already holds VaultAndroid.getSecureKey with the JSON-escaped loginURL and dataCenter. The arguments come in reverse reading order: the number, then the suffix, then the prefix. A reader has to know the helper's internals to see that the result is the prefix, then the timeout, then the closing quote and parenthesis. The same kind of helper call appears in many other classes: BackendResponse, LoginUrlProvider, RangeCoercion, DbQuery, MessageEvent, UserInfoDao and KeysetWrapper. That ties plain text formatting to a class that also does the passphrase hashing.

I'll write the string inline, in reading order. Both VaultUtils.escapeJsonString calls stay exactly as they are. The long timeoutSecs is concatenated directly. I still need to confirm that HashUtils.build rendered it the same way, as plain decimal, and added nothing extra. After that, the app.paywall.HashUtils import goes away here and in the other files. The hashing call in ValidatePassphraseCoroutine moves to a clearer name. A test should pin the exact evaluated string for a sample URL, data centre and timeout, including one input with quotes or backslashes, to check that the escaping and argument order are unchanged.